Across the codebase, the nullability annotations come from an import, org.jetbrains.a.d_2, whose name is unclear. Readers cannot tell what `@d_2` means, and IDE and Kotlin nullability checks probably do not treat it as a not-null marker. Every use should be the standard JetBrains not-null annotation instead.

In this class, the constructor of VideoRoomPullLeftPanel marks its VideoRoomViewModel parameter with `@d_2`, imported from org.jetbrains.a. Nothing about that name says "not null". The same import and annotation appear in many other classes: on method return types, interface methods and parameters. So this is a codebase-wide rename, not a local fix. The intent is plainly the JetBrains annotation, org.jetbrains.annotations.NotNull, which tools and Kotlin interop recognise.

I am swapping the import and each `@d_2` use for `NotNull` and changing nothing else. Behaviour does not change, because the annotation only informs tooling. PullGestureHelper stays unannotated. Adding annotations where none existed would be a separate decision. Files not yet converted still need a look, because any file that keeps the old import would fail to compile once the old annotation is gone. A build that compiles every module with no leftover reference to org.jetbrains.a is the real check. No unit test is needed.